On the sleep record page, two cases go wrong. If the details response comes back without a result code, the page crashes instead of staying unchanged. Tapping Save before both the sleep time and the get-up time are chosen still sends the save request. Neither case should crash, and an incomplete record should not be sent.

In getSleepDetailsInfo I call equals on the string from getStringExtra("HomePagePayLogic.RES_CODE"). When that extra is absent the call is made on null and throws. That contradicts the comment above it, which says a missing code leaves the page unchanged. Turning the comparison around so "000" is the receiver makes a missing code behave like any non-"000" code. I prefer that to a separate null check because it is one expression. In the tv_nav_right save branch, the only guard today is mSleepDetailsPayEntity != null. A save can therefore go out while mSleepTime or mGetupTime is still empty.

I'll add isEmpty checks on both times next to the entity check, so an incomplete save does nothing. I'll also extend the comment. This assumes both fields start as empty strings rather than null, and I should confirm how they are initialised. Tests should cover a details intent with no result code (no crash, page unchanged) and a save tap with either time empty (no ACTION_SENDSLEEP broadcast).